On a wine's own page inside My cellar, tapping "+" to add one bottle should update the page at once. The count should go from 4 to 5 and the wine's name should stay visible. Today nothing confirms this works after the cellar history has loaded. Cellar counts that drift from what the user did break trust in the app.

The My cellar test already checks that the wine's screen shows a count of 4, the "Bought a case" note, and history rows starting "Added 6 bottles, " and "Drank 2 bottles, ". It does not exercise the "+" control. Issue 68 groups several things that need test coverage, and one of them is adding a bottle with "+" on this same screen. The screen already holds count and history from earlier steps, so I extend this test rather than write a new one. That avoids setting up the cellar a second time.

I click the clickable labelled "+", found from the activity's decor view, and wait for "5" through texts(cellar, "5"). I assert that both "5" and "Château Lune Rouge Grand Vin 2016" are present. Checking the name as well catches a stale or wrong row. The later tap on "Bought a case" still has to find its history entry after the new bottle is added, so that step stays as it is.